The group home opens with only the schedule page in its pager, and the tab bar lines up with it only because that page is the first and only one. The timeline tab has no page behind it, and the notice, chat and ad tabs show although nothing opens for them. The home should also carry a timeline page, each visible tab should open its own page, and tabs with no page should be hidden. The default tab should still be honoured, and fall back to the first page when its tab has none. News mode should still show neither page.

Today the pager index and the tab index are the same number. addScheduleFragment puts the schedule page at key 0 of the adapter. findFragment bounds-checks against getCount and calls getItem(i), and onPageSelected hands the pager position straight to Tabs. The adapter's getItem reads fragments.get(position), and isExist compares only against key 0. That works only while there is one page, at key 0, under the first tab.

I want each page stored under its tab's position: schedule at 1 and a new TimelineFragment at 2, both skipped in news mode. Once keys have gaps, the pager's index 0..count-1 no longer equals the key. So the adapter's getItem has to walk in key order through valueAt, and isExist has to compare against the first value rather than key 0. The adapter also needs a lookup by key that returns null when nothing sits there, and a map from pager index back to key. I could instead give the notice, chat and ad tabs placeholder pages so the numbers line up again. But updateNotify casts every page to GroupChildFragment, and empty pages would be loaded for nothing. Keying by tab position keeps one meaning for "position" across Tabs and findFragment.

In the activity, every place that turns a tab into a pager move goes through a helper. It takes the tab's page through findFragment and asks the adapter for its index with findPosition. I still need to check that findPosition returns -1 for null and the pager index otherwise. The tab listener, the tab-switch handler near the bottom, and both default-tab selections use this helper. onPageSelected converts the pager index to the key before any Tabs or findFragment call. After selecting the default page, I set Tabs.setPosition from the key of the current item. A default tab with no page yields -1, and I expect setCurrentItem to clamp that to the first page. The tab that ends up highlighted must then be that page's tab, not the requested one.

Tab visibility depends on the pages, so initTabs has to run after setupViewPager. It then hides every tab for which findFragment returns null. In news mode both pages are skipped, so I need a look at what the pager and tab bar do with no page at all.

Loops that mean "every page" must stop using findFragment, which now takes a key. The popup-badge loop and the updateNotify loop read getItem(i) by pager index. The group-reload path removes pages in a loop of oldCount passes. removeFragment(i) with i from 0 would miss key 2, so each pass removes the first remaining key. The reload then reads the current tab from Tabs.getPosition instead of getCurrentItem before fetching the fragment for the toolbar.

A test should agree to an invitation and land on the home. Tapping the schedule tab must show a ScheduleFragment as the pager's current item, and tapping the timeline tab a TimelineFragment. Tabs with no page must be hidden. A default tab without a page should open the first page with its tab selected.